Backend requests across the app are fired with bare numeric IDs such as 24, 54 or 9. That makes it hard to see which server call each site triggers, and easy to pass the wrong number. Every call site should say by name which request it makes.

Right now the SSE handler's RELOADINITDATA case calls BackendRequestHandler.requestServerByID(24). The UPDATEBARCODES case resets the stored barcode list version to "0000000000" and then calls BackendRequestThrHandler.requestServerByID(54, "0000000000"). The same pattern appears elsewhere: 9 for config refresh, 5 for the OSS token, 20 for exception reports, and 55 to 58 for third-party barcode, voucher and JSON downloads. Nothing at those call sites says what the number means, and the two handlers each use their own numbering.

I want named constants scoped inside each handler, as BackendRequestHandler.RequestID and BackendRequestThrHandler.RequestID. That way the names stay tied to the handler that interprets them, instead of one shared list that would mix the two ID spaces. Each name must map to exactly the number it replaces, so behaviour stays the same. Two requests need care. Barcode list (54) and first barcode list (55) must stay distinct. Exception reporting (20) gets a name, Report_Exception_Data, whose capitalisation is unclear, but I'll keep it as it is. Every caller in the other files needs the same swap. A test should check that each constant still equals its former numeric value.